The face tracker's frame field is called `matrix1`, as is the constructor parameter that feeds it. The "1" suggests there is a second matrix somewhere, but the tracker only ever holds one frame, so the name misleads anyone reading or maintaining the detection loop. Please give it a plain name that says it is the single frame being tracked, and keep the class comment and inline comments in step with it. The tracker's behaviour must not change: same flipping, same bitmap conversion, same detection.

Right now `DetectorThread` keeps one `Mat` field, `matrix1`, which the constructor sets from a parameter of the same name. In the run loop the frame is only processed once `matrix1.cols()` is non-zero. When `rotated` is 1 it is flipped in place with `Core.flip(..., -1)`. It is then turned into an RGB_565 `dBitmap` inside a try block whose failure keeps the previous bitmap. Nothing in the class uses a second matrix, so the suffix carries no meaning. I'm renaming the field and the parameter to `matrix`.

This is a pure rename. The alternative of keeping the field and renaming only the parameter would leave the confusing name in the loop, where it matters most. Because the field and parameter share a name, the constructor already uses `this.`, so `this.matrix = matrix` stays unambiguous. The class Javadoc and the two comments in the loop mention `matrix1` by name, so they have to change with it. Otherwise they would point at a field that no longer exists.

Callers pass the frame positionally, so the constructor's signature types stay the same and nothing outside should break. Still, I should search the project for any direct access to `detectorThread.matrix1`, since the field is package-private and `CameraActivity` might touch it. The same tidy-up there is only cosmetic, such as using `TAG` in logs. No new test is really needed. What I must confirm is that the project compiles and that the tracker still reads the same `Mat` that the camera activity hands it, so focus updates carry on as before.